When the server reports a missing profile photo, the missing-data dialog cannot show it, because only email, name, birthday, location and verification are handled. Users who are blocked for lacking a photo get no way to add one from that dialog. The dialog should ask for a photo, let the user pick one from the gallery, and send it cropped to the server so the user can carry on. The "missingdata/photo" link should open this form too.

In MissingDataFragment, handlerFor maps the type string to a handler and gives null for anything it does not know, so "photo" gets no dialog. The type table that ties a type to its field and endpoint also has no photo entry, so I add one with field "photo" and path "me/data/photo", plus a MissingPhotoHandler branch. The new part is that this form starts another activity. The photo picker runs through startActivityForResult on the hosting activity, so its result reaches MelvelorActivity.onActivityResult and never the dialog fragment. I could have the fragment start the picker itself and override onActivityResult, but the existing Photo form class and the other handlers are built around the activity. So I add a static onActivityResult on the fragment's companion. It looks up the fragment by TAG and passes the result to its missingDataHandler. MelvelorActivity calls it after super. The base MissingDataHandler gets a no-op default, so the other handlers are unaffected. If no dialog is showing, the safe cast and null checks make the call do nothing. The Java side gets @JvmStatic.

A test should open the form through the "missingdata/photo" link and tap "Choose a photo". It should then check that the picker starts with request code 1345, return a gallery image from a content intent, and confirm that the backend's stored photo is the cropped result. That test probably needs native graphics mode for the bitmap work.